After the Nokia importer lists the managed objects of a device configuration (for example the "Email" object of Nokia9300), nodes in the configuration tree wrongly become leaves. The mailbox entries under Email then can no longer be expanded. Listing the objects for display should leave the underlying configuration tree unchanged, so the full tree stays navigable afterwards.

In MgmtTreeNode, the code that builds the child list for the UI clones each child and then sets the leaf flag on the clone's definition so the action is shown. The existing comment already admits the flaw: the clone shares its DFProperties with the original child, so setLeafNode(true) also turns the real child into a leaf. Configuration does the same when it copies a managed object, calling setMultiInstance and then getDefinition().setLeafNode(true) on the shared definition. The fix is to give each copy its own definition. I make DFProperties Cloneable with a shallow clone() and call setDefinition with a cloned definition before setting the flag. A shallow clone is enough because only the flags change. The access map stays shared, and I note that in the javadoc. Deep-copying the whole node would be heavier and is not needed.

The test loads the Nokia9300 configuration, gets Email, and checks three things: its first child as listed is a leaf, Email itself is not a leaf, and the first real sub-node still is not a leaf.